The dialog code in the keyboard background UI passes raw integers where Android constants belong: 1 to requestWindowFeature and 17170445 as the background drawable resource. These magic numbers make the intent unreadable and fragile. Replace them with the named framework constants without changing behavior.

In ProgressDialogHelper the full-screen progress dialog calls requestWindowFeature(1) and, when getWindow() is non-null, setBackgroundDrawableResource(17170445). The number 1 is the framework value for Window.FEATURE_NO_TITLE, and 17170445 is the resource id for android.R.color.transparent. Anyone reading the code has to know those values by heart to see that the dialog hides its title and gets a transparent window. Using the symbolic names keeps the values identical at compile time, so runtime behavior does not change. I import android.view.Window and refer to android.R.color.transparent by its full name, because the class already uses the app's own R for layouts and view ids.

The null check on getWindow() stays as it is. The same literal 1 appears in KeyIconClickListener and BackgroundImagePickerListener, so those get the same replacement and import. Other dialogs in the project probably need a look too. There is nothing behavioral to test beyond checking that the dialogs still show without a title.